The photo format list derives each picture's extension from the first dot it finds, so names like "portrait.edit.jpg" get format "edit.jpg". Pictures in dotted folders such as "2024.05 Trip" get a path-based extension like "05 Trip/lake_view.jpg". Those pictures are probably dropped from the list or mislabelled. Their format should come from the real file extension.

In the cursor loop, the code takes `str` as the text after `path.indexOf(".")`. That is the first dot anywhere in the full path, including directory names. So a picture under "Pictures/2024.05 Trip/" yields "05 Trip/lake_view.jpg". That probably fails the format check that follows and the picture is skipped. Later, `laserPhotoAlbumBean.format` is cut from `file.name` after its first dot, so "portrait.edit.jpg" ends up with "edit.jpg" instead of "jpg". Switching both substring starts to `lastIndexOf` fixes both cases.

The `indexOf != -1` guard can stay, because a name with a dot has a last dot too, and a name without one still gets "". A path with no dot still yields the whole path, since `lastIndexOf` returns -1, and the comments should say so. The document adapters have the same first-dot suffix bug, so I'll switch them as well. There a dotless path still makes substring throw.

Tests should list "portrait.edit.jpg" as JPG and the dotted-folder "lake_view.jpg" as JPG. Clicking the latter should pass format "jpg" and its path. A document in "Phone.Backup/" should show only ".txt" as its suffix.